When a user picks a video, removes it while its bytes are still being read, and then picks the same clip again, the first read can finish late. Because the uri is the same, its stale result can land on the new pick and wrongly clear or replace it. The send-media test can't reproduce this today: picked files in the test provider are read instantly, so the first read always finishes before the removal. I want the test provider to be able to hold one read of a picked file open until the test lets it go, so the test can pin this race.

Right now `openFile` in the test `PickedFiles` provider looks up the entry and opens the file straight away. So the background read in `ConversationActivity` finishes long before the test clicks the clear button. The activity's old guard against stale jobs compares `current.uri != uri`. That guard can't tell a cancelled job from a live one when the same clip is picked twice. Since `runCatching` also swallows `CancellationException`, the cancelled job would probably reach the staged-media code with a null result, show the failure toast, and drop the good pick. The `ensureActive()` calls being added in the activity fix this, but nothing can show it without a slow read.

I'll add a one-shot hold. The test arms it with `holdNextRead()`, which returns a `HeldRead` with two latches. `begun` tells the test the read has reached the file, and `release` lets the read go. I only want to hold the app's actual read of the bytes. The size or duration checks probably go through `openFile` too, and holding one of those would stall the wrong step. I'll also skip the main looper, so a main-thread open can never be blocked and deadlock the test. To single out that call, I'll match an `openInputStream` frame on the stack. It's blunt, but the alternative is threading a flag through the app. The hold is taken and cleared under `synchronized(files)`, because the test thread sets it and an IO thread consumes it. Only one read is ever held, so the second pick's read goes through normally. The wait is capped at 10 seconds so a broken test fails instead of hanging. `clear()` must reset the hold too, or an unused one would leak into the next test.

The test should follow this order. Arm the hold and attach the clip. Wait for `begun`, then capture the `mediaProcessingJob`. Clear the pick, attach the same clip again, and wait for its bytes to be ready. Then release the first read and wait for that job to complete. Finally, assert that the staged bytes are still ready and that sending posts the media.